Under Robolectric the simulated device has no Android ID, so the device id that the access-token request sends is missing. The test harness runs StartApp repeatedly against a stub server whose state carries over between runs, so every run should present as the same fixed phone.

StartApp gets the Robolectric application and starts the stub server with AppRun.startServer(). If a saved server file exists, it reloads the StubServer store and the shared preferences, so the app resumes as if on the same phone. What it never sets is Settings.Secure.ANDROID_ID, and Robolectric's device has none. The access-token call therefore sends no stable device id, and the data restored from earlier runs probably no longer matches the device making the request.

I'll write a fixed value, "start-app-device", into Settings.Secure through the application's content resolver. I'll do it right after the server starts and before the persisted state is reloaded, so it is in place before any app code reads it. Putting it in setup, rather than branching on the test environment in app code, keeps production untouched. A test should check that the access-token request carries the same id on a fresh run and on a resumed run.